The frame-animation effect code (the shared effect state, the reward and upgrade frame definitions, the skill state, the helper that restarts an effect, and the composable that draws the frames) lives as loose top-level declarations. Names like `effectState` and `playEffect` sit in the package namespace with nothing at the call site showing they belong to the full-screen effect. The rest of the UI layer is being grouped into named holders, and this file should follow. Callers should reach all of these through one qualified name, and the effects should look and time exactly as they do today.

Right now the file declares everything at top level. `effectState` holds a nullable pair of frame-name prefix and last frame index. `rewardEffect` and `upgradeEffect` are two such pairs. `skillState` holds the current skill. `playEffect` launches on `AppWrapper.globalScope`, sets the given state to null, waits 200 ms, and then assigns the effect. That way the composable sees null first and snaps the frame back to 1. `DialogUpgradeEffect` animates an int from 1 up to the pair's second value over 500 ms with linear easing, or 0 ms when nothing is set. When the animation finishes it clears `effectState`, and while a value is present it draws the image `prefix + frame`.

The behaviour itself is fine. The need is organisational. These are process-wide globals, and unqualified names like `effectState` and `playEffect` say nothing about what they drive. Other UI code is being put into named objects in the same way: the game state holder with clearer field names, the display helpers, and the overlay dialog. So I am wrapping all of this in a single object and moving the bodies in unchanged. I am also renaming the composable to `UpgradeEffect`. Once it is qualified by the holder, the "Dialog" prefix adds nothing. I considered folding these fields into the game state holder instead. But they drive a transient overlay animation, not game data, so a separate holder keeps that object focused. Simply renaming the top-level functions would still leave them floating in the package.

The logic has to survive the move exactly. That covers the null-then-delay restart in `playEffect`, the zero-duration snap when the state is null, and the `finishedListener` that clears `effectState`. Inside the object, `UpgradeEffect` still reads and clears the object's own `effectState`. `playEffect` still takes the target state as a parameter, so a caller can pass `effectState` or some other state. The one non-structural edit is the width. The code now calls `Dimens.getDimen136_174()`, and I am switching it to the property `Dimens.dimen136_174`, matching how the overlay dialog reads `Dimens.dimen30_8`. I still need to confirm that `Dimens` actually exposes that property.

Every caller of these names has to change. That means each place that reads `skillState` or `effectState`, passes `rewardEffect` or `upgradeEffect`, calls `playEffect`, or composes `DialogUpgradeEffect`. Their imports must now point at the object, and the composable call sites need the new name. I will search the project for each identifier rather than trust the compiler to flag every one, because an import of a removed top-level name fails loudly but is easy to miss in a multi-module build.

A test should pin down the sequence. Right after calling `playEffect`, the state is null. After the delay it equals the passed pair. In the composable, the frame advances to the pair's last index and then `effectState` returns to null, which hides the image. Playing the same effect twice in a row should restart from frame 1 rather than stay on the last frame.